The archive board tests build the same sample bookmark inline, field by field, in more than one test. The fields are note, author, url, date, date text and subtitle. Every copy is one long line of chained setters, so a change to the sample has to be made in several places, and the tests are harder to read than they need to be. I want the tests to share one definition of the sample bookmark, with no change to what any test checks. This is part of a wider effort to remove repeated setup from the test suite.

In ArchiveBoardTest, boardEditAndOpen and theBoardStaysUsableAfterDeletingTheSelection each create a Bookmark and set its note to "n1", author to "t.png", url to "i.png", date to the current time, date text to "4 March 2025" and subtitle to "Daily Courier". Each then passes it to BookmarkManager.INSTANCE.addBookmark right after creating the "Sports" category. The two blocks are identical. Other test files are getting the same treatment: a shared helper for rewriting served JSON, and a public reflective field accessor. Here, though, the repetition is local to one class.

I'll add a private static factory at the bottom of the class that builds and returns a fresh Bookmark with those values, and each test will call addBookmark with its result. A shared static field, or a @Before that adds the bookmark, would be the other options. A field would share one mutable Bookmark between tests that the manager may keep or change. A @Before would also force the order, since boardEditAndOpen creates "News" after the bookmark is added and the setup would then be hidden from each test. A factory returns a new object per call and keeps each test's setup readable in place. The date is still taken at call time, which is the same moment as now.

Nothing else in the file needs to change. Both tests should pass exactly as before. In particular, the second test still waits for the "Sports" category to empty and then checks that the board is enabled and drag-enabled.